The review-prompt logic in the End_test screen is hard to follow and carries dead weight. It reads the two stored review preferences once before any presence check, throws those values away, and then reads them again inside the check under "2"-suffixed names. The stored day is also parsed twice, and mypopup fetches an "ok" string it never uses. I want this code cleaned up so it reads straightforwardly, with no unused locals or repeated lookups. The behaviour must stay exactly the same: when the review popup appears and what it stores must not change.

Right now End_test's onCreate calls getString on PREFS_REV_VAL and PREFS_REV_DAY before it checks sharedPreferences.contains for those keys. Those first values are never used. Inside the contains branch it reads the same keys again into PREFS_REV_VAL_String2 and PREFS_REV_DAY_String2, and those are the values the comparison against curent_day and "later" actually uses. Further down, d1 is Integer.parseInt of the stored day, and d3 is d2 minus a second parseInt of the same string. In mypopup, the local ok holds getResources().getString(R.string.ok) and nothing reads it. None of this is a bug. It is noise that makes the review logic harder to check.

My plan is to drop the early reads and give the inner variables the plain names PREFS_REV_VAL_String and PREFS_REV_DAY_String. That is safe because the outer names disappear, so nothing shadows or clashes. I'll compute d3 as d2 - d1, since d1 is already the parsed day. This gives the same result, and an unparsable day still throws at the d1 parse before d3 is reached. I'll also delete the unused ok local.

I am deliberately not restructuring the condition or the week and year-wrap arithmetic, because the aim is no change in behaviour. The same kind of tidy-up fits a few other places. Another activity's check_local has an unused DisplayMetrics and its mypopup has an unused ok. Export_data wraps a String in String.valueOf and builds an unused jk accumulator. These also come out. A test should pin that the popup still appears for a "later" answer stored on another day, does not appear when the stored day is today, and appears once the gap exceeds 6 days, including the wrap case.